The list adapters, including the fan-li (rebate) product adapter, refer to their row layout, view IDs and background images by raw integer literals such as 2131493025 and 2131558588. Nobody can tell from the code which layout, view or image each number means, and the numbers are not tied to the resources at build time. Adding or renaming any resource can leave them pointing at the wrong thing, or at nothing, which shows up only at runtime. I want these adapters to refer to their resources by name, so the code is readable and the build checks the references.

Right now FanLiProductAdapter.getView inflates its row from the literal 2131493025. It looks up each child with findViewById on a bare integer and casts the result to TextView or RoundedImageView. In the status branch it chooses a background with setBackgroundResource(2131558576) for status "0" and 2131558588 for statuses "2", "1" and "3". These numbers match today's generated resource table, but the build gives no guarantee that they keep matching. Resource IDs are assigned at build time, and adding a single layout or image can shift them. A stale literal then inflates the wrong layout, returns null from findViewById, or throws Resources.NotFoundException, and none of that is caught when compiling.

The fix is to import the app's R class, com.obsavio.brisavan.R, and replace every literal with its symbolic name. For this file that means R.layout.item_fanli_product and the ids receive_status, product_name, image, coupon, after_coupon_price, product_price, original_price and remaining. It also means R.mipmap.fanli_receive_free for the claimable state and R.mipmap.fanli_receive_off for the other three states. The getView logic stays exactly as it is: the view-holder reuse, the paint flags set once per inflated view, the texts and the listener handling. This is a pure substitution, and any behavioural change would count as a mistake.

I could keep the integers and add a comment naming each resource, but that still leaves the values unchecked and still breaks on the next resource change. I could also define named constants in the adapter holding the same numbers, but that has the same weakness. Only R references are recomputed with the resources. While I'm here I'll drop the explicit casts and rely on the generic findViewById, which infers the type from the field. That probably depends on compileSdk being 26 or higher, so I need to confirm that in the build config. If it is lower, the casts have to stay.

The risky part is mapping each number to the right name. The three statuses that share 2131558588 must all map to fanli_receive_off. The ids that recur across adapters have to map to the same names everywhere: 2131297737 as product_name, 2131296941 as image, 2131297732 as product_price. That consistency is a useful cross-check. The views also need the same types as before. receiveStatusView, priceView and the other text fields are TextView and imageView is a RoundedImageView. If an id actually points at a different widget type, the generic call compiles but throws a ClassCastException at runtime.

The same treatment applies to ProductAdapter, OrderDetailAdapter and UserAdapter, which use the same literal style for layouts, ids, blind-level images, colours and tag drawables. Each one needs the R import too. I also need to check that every referenced name exists in res. That includes item_fanli_product, the fanli_receive mipmaps, the blind_level1 to blind_level4 mipmaps, the user_state_normal colour and the tag_light and tag_red drawables. Any remaining raw resource integers elsewhere in the module should probably get the same sweep.

A test should inflate a fan-li row for each receive_status value, "0", "1", "2" and "3". It should check that every holder field is non-null, that the background matches the expected mipmap, and that the text reads 领取\n免费, 已失效, 已领取 or 待同步 respectively. It should also check that original_price keeps the strike-through flag. Similar row-binding checks for the other adapters would catch any id mapped to the wrong name.